States in the state machine are typed as the generic catalog base class. Their transitions are stored and looked up through catalog-style item methods, which makes the parser and state machine hard to read. States should have their own clear type whose operations are named for transitions.

Today the parser builds each state as a CatalogModel from the factory. It hands it the collected Transition array through addItems and registers it in StateMachine's static table by getName. StateMachine keeps currentState and nextState as CatalogModel, casts table lookups to it, and resolves moves with findItem(action), falling back to findItem(Action.ANY). Nothing is actually wrong, but a catalog abstraction is carrying state-machine meaning. I want a dedicated abstract state type. It keeps the name, keeps the registerStates/onDeactivate hooks, and exposes addTransitions and findTransition. Subclassing or wrapping CatalogModel would keep the confusing coupling, so I am not doing that.

The factory contract, StateFactory, AppState, the casts in StateMachine and the anonymous state in StateMachineTest all have to switch types together. Behaviour should stay the same. An unknown id still aborts the parse and leaves earlier states registered. Duplicate names or actions replace earlier entries in their table, and a null one throws. The existing test should still pin the action lookup, the ANY fallback, history and the lock.